When a POST request, or the request type handled near the end of the class, gets a non-2xx reply, the caller is never told. The failure is only logged, no callback fires, and screens stay stuck waiting. Every failed status should reach the caller's onError the way GET failures already do, and unread failure responses should be released rather than left open.

Right now the GET path in OkHttpUtil sends any non-2xx status to onError on the UI thread as code 404 with the requested class. It never closes the response, though. The POST branch and the later branch differ: they only call Logger.e ("post请求失败", "直接失败") and return, so the caller's callback never runs and the body is never read or closed. I want all three to behave alike. Each closes the response and then posts callBack.onError(404, "请求失败", clas) through TaskExecutor.runTaskOnUiThread, the same way the GET branch does. That keeps one error code for HTTP failures instead of inventing per-path codes. It also keeps callers' existing 404 handling valid.

Exceptions thrown inside the try still go to the catch blocks, which probably route through exceptionUtil. There, types outside the four specific ones now reach netCallBack as 1002. Tests should return a 500 from a mock server for GET, POST and the third path. They should check that onError fires exactly once with 404 and the requested class, that no success callback fires, and that the response is closed.